Trim the track tags that TrackInfo reads down to artist, album and year, so title and genre are no longer read or offered. The tests for the track info task have to follow this and still check that a missing tag reads as an empty string.

TrackInfo now reads five tags from a MediaMetadataRetriever: title, artist, album, year and genre. Each one goes through tag(), which trims the value or gives "" when extractMetadata returns null. Title and genre are to go away, so their fields, constructor reads and the getTrackTitle and getGenre getters are dropped. The class comment gets changed to name only artist, album and year. The tag() helper and the empty-string rule stay as they are. Any other caller of getTrackTitle or getGenre still needs a look, because it would stop compiling.

In TrackInfoTaskTest, addTags registers title, artist, album and year with the shadow retriever, and assertTags checks all five tags, with genre used as the missing tag. Genre no longer exists, so I stop registering both year and title and make year the missing tag. The test then still covers the "" case for an absent key, next to the two tags that are present, and the comment says which tag is left missing.